The reset action's default branch reaches into the cartoons filter view model and manipulates its internals directly: it cancels its job, rewrites its state flow and launches a new coroutine. The refresh logic should live in the view model and be triggered through its normal action entry point, like the other branches, so the action stops depending on view-model internals.

In its default branch, StateResetAction currently takes the CartoonsFilterViewModel's public `job`. If that job is non-null, it cancels it. It then loops on compareAndSet over `state` until it installs a TeldeNiaState copy made by copy$default with a fixed argument set, and assigns a job freshly launched with a BranchingSuspendTask to `job`. The other branch already just calls `viewModel.onAction(AvailableState.INSTANCE)`. Duplicating the refresh sequence here means the action has to know the job field, the state flow type, the copy signature and the launch scope. If the view model changes any of them, the action drifts silently. I'll replace the block with `viewModel.onAction(TeldeNiaAction.RefreshCartoons.INSTANCE)`, which lets the now-unused imports go.

I still need to check that onAction handles RefreshCartoons. It must do the same things: cancel any previous job, treat a null job on the first run as a no-op, apply the same state copy atomically, and store the new job so the next reset can cancel it. If onAction doesn't cover this yet, it has to be added there instead of being kept here. A test should pin down that invoking the action twice cancels the first job. After the first invocation the state should carry the refreshed fields, and the job should be reassigned. The UnitValue return stays the same.